The stop-playback callback no longer lives nested inside the StopPlayback interactor; it is now its own standalone type in the player interactors package. The view updater that resets the player controls after a stop must use that type so the UI module builds and stop handling keeps working.

StopPlaybackViewUpdater currently implements StopPlayback.Callback, the nested form, and imports StopPlayback only to reach it. Its job is to reset the player controls once playback has stopped, after running its callbackRunnable, holding the view through a WeakReference and posting through a UIThread. Other player callbacks are being pulled out of their interactors the same way. ShuffleTrack, ChangeRepeatMode, GetCurrentTrack and GoToNextTrack now each have a separate StopPlayback$Callback-style type. The naming is unusual, but it is what the interactor side exposes, so I follow it exactly rather than adding aliases or wrappers.

The fix is only the import and the implements clause. The method body and the class's behaviour stay as they are. The presenter that builds an anonymous stop callback needs the same switch, and I still need to check that StopPlayback.stopPlayback takes the new type. Not every interactor moves this way: SeekToPlayingPosition goes back to a nested Callback, so I change only the callbacks that really moved. A test should confirm that onStopped still resets the controls when the view is present and does nothing when the view reference has been cleared.